On the plan detail screen, tapping quickly on the "go to match" area or on the pay buttons can fire the same action more than once. A double tap may open the match detail page twice or start the purchase flow repeatedly. Every tappable element on this screen should respond to a burst of quick taps as if it were a single tap, so users see one navigation and one payment prompt. The on-screen look and what each button does should stay the same.

Right now `AC_PlaneDetail` wires every tappable view through the plain `click` extension from the rx ext package. That covers `view_match_to_page`, which builds a `/match/detail` postcard with `match_id`, the `ll_plan_to_pay` container, and the two styled buttons: the grey secondary one and the primary one whose handler checks `UserProviderClient.isLoggedIn()` and reads the user's gold. Nothing stops a second tap from reaching the handler while the first is still being processed. Because of that, a fast double tap can push two activities or start the purchase path twice.

The rx ext package provides `debounceClick` next to `click`, so I can swap each `click` call for it and update the import. I don't need to add ad‑hoc timestamp guards or disable views by hand in every handler. The handler bodies stay as they are. That includes the empty lambdas on `ll_plan_to_pay` and the secondary button, which I also switch so the screen behaves the same everywhere. I still need to check the exact debounce semantics in that package, meaning whether it keeps the first tap or the last one and how long the window is. Keeping the first tap matters for navigation, so the user doesn't feel any delay.

Other screens probably need the same treatment and should be reviewed separately. A UI test should tap `view_match_to_page` twice in quick succession and assert that only one match detail page opens. It should also check that tapping again after the window passes still works. The same checks should cover the primary pay button, so the purchase dialog or flow appears only once per burst.